The generated view-binding classes for our screens, such as the create/edit event activity, look up every child view through an unclear helper, `c_2.o`, imported from `Q4`. Nobody can tell from its name what it does or what it returns when a view is missing, and it ties the binding layer to an opaque internal class. I want these bindings to use the standard view-binding child lookup instead, with behaviour unchanged: same views found, same casts, and the same handling when an expected id is absent. This keeps the binding code readable and maintainable.

In the binding's static bind routine, `id` is assigned to each `R.id` in turn inside a labelled `missingId` block. The view is then fetched with `c_2.o(rootView, id)`, cast to its concrete type (for example `ConstraintLayout`, `MaterialTextView`, `BetterEditText` or `UploadInfoView`), and the block is left with `break missingId` if the result is null. `contentCoordinator` is the only field with no lookup, because it is just `rootView` cast to `CoordinatorLayout`. `statusBarView` is typed as a plain `View`, so it has no cast.

The problem is the helper itself. `Q4.c_2.o` has a name that says nothing, and every reader has to guess its contract. The call pattern suggests it takes a root view and an id, and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById` from the view-binding library, which is the call these generated classes are meant to use. Before I swap them, I still need to confirm that `c_2.o` really behaves that way. I will check that it returns null rather than throwing, and that it searches the same set of views.

I am keeping the structure exactly as it is and changing only the import and the lookup call. Nothing else in the control flow or the types moves. An alternative would be to call `rootView.findViewById(id)` directly, which looks simpler. As I understand the library, though, `findChildViewById` searches only the children of the root and not the root itself. A plain `findViewById` would also match the root if it carried the id, so that is a subtle behavioural difference I don't want. Using the library call also matches the shape of the other binding classes, which are getting the same treatment.

The edge cases are the ones the existing block already handles. A missing view still yields null, so it still breaks out of `missingId`. Whatever code follows the block, which probably raises an error naming the missing resource, keeps working because `id` still holds the last id tried. The casts are unchanged. If a layout ever has the wrong widget type under an id, it will still fail at the cast as it does now. In the event-detail binding, included layouts such as `blockingActivityIndicator` and `dividerView1` are found as plain views and then passed to their own `bind`. That path is unaffected because only the lookup changes.

Other work comes with this. The event-detail, discover and fancy-detail bindings carry the same import and calls and need the same edit, and there are probably more binding classes that I have to find by searching for `c_2.o`. The module must have the view-binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve, so I need to check the build dependencies. Once no binding references `Q4.c_2`, I should check whether anything else still uses it before deciding what to do with it.

A test should pin down two things. First, inflating the create/edit event layout and binding it should succeed, with every field non-null and of the expected type, and with `contentCoordinator` being the root. Second, binding a view tree that lacks one of the required ids, such as `uploadView`, should take the missing-id path and fail the same way it does today. Running the same pair of checks on the other converted bindings would confirm the lookup swap is behaviour-preserving across the board.